The goods-list filter menus each depend on a different selection-callback interface, imported from several unrelated packages. Each one uses its own method name: select in the sort menu, onSelect in the server menu. Menu views should share one callback contract with one consistent method name, so hosting screens can wire them up the same way.

MenuSortView reports the chosen sort item through sortCallback?.select(...). It does this in three places. Two are on data-load paths that pass true as a second argument, and there data may be null, either when the list is null or empty or when no item matches sortId. The third is on the item-click path, which passes only the sort. MenuServerView calls callback.onSelect(selectInfo, disableRequeryNum, true). The SelectInfoCallback type these views use comes from app.mall.goods.list.callback and several other packages, so the menus do not share one contract.

I am settling on a single callback with a method named onSelected, and I am dropping the old per-package imports. The sort view still resolves its callback type through something else in the project, probably a same-package declaration that needs confirming. Only the method name changes. The arguments, the null cases and the true flag stay as they are. Every implementer of the old interfaces must rename its override, and those still need a look. A test should check that onSelected gets null when nothing matches sortId, and the picked item on click.